The search dialog lists the last stored results no matter which module is open. After switching modules, it shows hits that belong to a different module. It should list only the current module's results, and switching back should bring the earlier results back.

Today SearchDialog loads its list with basefind.readItems(), which takes no module. So there is one stored result list, and whatever it holds appears under any module. The simplest idea is to clear the stored results when the module changes. But that throws away a search the user may return to. Instead I read by the current module, calling readItems((int) biblioteka.currentModule.id), so each module's results stay stored. BaseFind probably needs to keep and look up results per module id, and I still need to check how it saves them. A null list is still treated as empty, so the adapter and the find-next checks keep working.

The test runs async tasks inline. It searches "light" in the first module and expects 4 hits. It then switches to the second module through the modules drawer and expects an empty list. Finally it switches back and expects the exact four references in order.